The registration request model imports Gson's SerializedName under a local alias, SerializedKey, and uses that alias on all twenty-one fields. Other request and response models alias their serialization annotations to different names as well. A reader has to check the import to learn which library the annotation belongs to. Searching the codebase for SerializedName also misses these fields. I want this model to use the library's own annotation name, in line with the other models being cleaned up the same way. Wire keys, field types and nullability should not change.

Today RegisterRequest imports com.google.gson.annotations.SerializedName as SerializedKey. Each of its twenty-one constructor properties carries @SerializedKey with a key equal to the property name. Every property is nullable and has no default. Because the alias hides the real annotation, a search for SerializedName skips this class. The name SerializedKey also suggests a custom annotation that does not exist. The related models have the same kind of aliasing: a Moshi-based RegisterRequest and UpdateInformationRequest alias Json to JsonKey, and MemberValue aliases Gson's SerializedName to JsonKey. In that last case the same alias name points at two different libraries in one codebase, which makes things worse.

My fix is to drop the alias and import SerializedName directly, then replace each @SerializedKey with @SerializedName using the same string. I'm not adding a shared typealias or wrapper annotation to standardise the name. That would just add another layer of indirection, which is the problem I'm removing. Kotlin import aliases have no runtime effect, and Gson only sees the annotation class. So the serialized output should be identical: the same keys, including the isAccept* booleans that stay nullable so that absent stays distinct from false. I won't touch field order, types or the constructor shape, so callers don't need any changes. The class comment stays accurate.

I have to copy every key string exactly, since a typo here would silently rename a wire field. The sibling files get the equivalent rename to Moshi's Json or Gson's SerializedName. There I'll keep the existing use-site targets as they are, including the one birthdate property in the Moshi RegisterRequest annotated without the field: target. Fixing that is a separate question. A useful test would serialize a fully populated RegisterRequest through Gson and assert the exact key set and values. A second test should check that null fields behave as before under the project's Gson configuration.